Opening a drawing component such as Comp_Strecke for a frame that has no image in DeVe.bilder crashes paintComponent with a NullPointerException. The empty-frame fallback further down never runs. Missing images should paint without an error, the same way in every drawing component.

Right now paintComponent reads DeVe.bilder[bildnummer].getHeight(this)/2 and getWidth(this)/2 into bildHoehe_HALB and bildBreite_HALB right after initialising j and i. Those values are compared with 282 and 340, half of the 564 by 680 panel, to decide between centring the image and drawing it at the top left. The method has its own null check for the image, but that check comes later, so a null slot throws before it can take the fallback path. I will guard each of the two reads inline and use 0 when the entry is null. I prefer this to moving the size reads below the null check because it keeps the structure of the method unchanged. With half sizes of 0 the size comparison says the image fits, and the later null check still decides what gets drawn.

The other Comp_* panels (Comp_null, Comp_Rect, Comp_Quad, Comp_X, Comp_Drei, Comp_Kreis_stat and the rest) use the same pattern, so each gets the identical guard. I will replace the stale English comment with a short German one. A test should set the image at bildnummer to null, call paint, and expect no exception. It should also check that a real image still gives the same half sizes as before.